The app component still builds its Retrofit instance and the API object through unclear helper calls (`t_2.b0`, `t_2.a0`), casting the retrofit object to an unclear type. Meanwhile the feedback/API client is being consolidated under a single repository type that the view models and workers now import. The wiring in the component should build Retrofit and the API through the project's network setup, typed as real Retrofit, so the graph matches the consolidated client and stays readable.

Right now the component lazily creates `retrofitInstance` under a synchronized block. It checks whether the cached field is still the `t.b.d_2` sentinel, and if so builds Retrofit with `t_2.b0(component.provideOkHttpClient())`. It then builds the API with `t_2.a0((e0) retrofit)`. The builders hide what they do, and the cast to `e0` ties the graph to an opaque type. Other code (view models, the detail loader, the wallpaper worker) is switching to a `FeedbackRepository` in `d.a.a.a.network.api`, with methods like `fetchHashTags` and `fetchServerInfo`. So the component should import that type rather than the old `di.network` one, and route construction through a network module with `provideRetrofit` and `provideApi`.

I'll keep the double-checked locking and the rule that the API is stored only after it is fully built. Only the factory calls change, so the sentinel handling and the `t.b.a.b` reentrancy check stay put. The cast becomes `retrofit2.Retrofit`. This means `provideRetrofit` must actually return a Retrofit, or the cast fails at runtime, and `provideApi` must return the type that `apiInstance` consumers expect. The `r.z.t_2` and `z.e0` imports go away here, though `t_2` is still used elsewhere, so I leave it alone. A test should resolve the API twice and check three things: the same instance comes back, Retrofit is built once, and the object is a `FeedbackRepository` that uses the injected OkHttp client.